The code that reads the per-channel banner-dialog switch from remote config uses meaningless variable names (jsonObject1, obj) and a fully qualified java.lang.Exception in its catch. This makes the logic hard to follow. Clean it up for readability without changing behavior.

Right now the config is serialized with Gson, parsed into a JSONObject, and the "idiom_need_banner_dialog" object is pulled into jsonObject1. Then optBoolean is called with the current channel name and a default of false, and the result lands in obj. That result is null only when the config object itself is missing. In that case configEnabled is left untouched. Otherwise BannerDialogHelper.configEnabled is set, and isBannerDialogEnabled is raised if canShow() allows it. The names jsonObject1 and obj say nothing about what they hold, so I'll rename them channelSwitches and enabled. In Kotlin, Exception is already an alias for java.lang.Exception, so the qualified catch can become plain Exception.

This is purely cosmetic. I'll keep the null-safe call and the let block exactly as they are. The asymmetry stays the same: a missing object leaves the flag as it was, while a missing channel key yields false. A test would only need to confirm those outcomes are unchanged.